The reflection utilities' checked exception still goes by the unclear name ReflectionException2, and callers ask whether to log it through two predicates, isSilent and isSuppressed. Every caller should use one plainly named ReflectionException with a single suppression check, so reflection failures are handled the same way everywhere.

Today ApacheHttp43Decorator imports ReflectionException2 from the reflect utility package. Its exit-call path catches that type around createExitCallInfo, logs a warning, and returns null when AgentState.controlFlag is 0. Across the agent, callers are split. The Axis caches, ExitCallInfo and ConnectionUrlResolver check isSilent(). ReflectiveFieldReader, ConditionEvaluator and UriParamExtractor check isSuppressed(). The numbered name and the two predicates make it unclear which check is meant.

I am renaming the type to ReflectionException, keeping its package, and settling on isSuppressed() as the one check. I considered keeping ReflectionException2 as an alias, but a leftover second name would keep the confusion alive. So every importer has to switch over: throws clauses such as ConnectionCountProbe.readCount, AccessChain.evaluate and MapPropertyReader.readStringMap, and catch blocks such as the one here. This file only changes its import and catch type, so its logging and control flow stay the same. I still need to check whether isSuppressed is an existing method or a replacement for isSilent with the same meaning. I should also check that the new name does not clash with java.lang.reflect or javax.management classes that some callers may import. A compile of all callers, plus a test that a suppressed exception is not logged, would pin this down.